Two bugs on the subject comments screen. When a subject has no comments, the empty-comments layout does not reliably appear, because the check uses the wrong count. When loading a further page of comments fails and the user taps the reload button in the list footer, the retry asks for the page after the one that failed, so that page's comments never appear. An empty subject should show the empty layout with the list hidden, and a reload should request the same page that failed so the list fills in correctly. Both cases need tests.

In SubjectCommentsHandler, the first-page branch (rsp == 1) decides whether to show the empty layout by testing courseCommentMaxItems < 1. The maximum is not the number of comments the server reports, so a subject with no comments can still end up showing the list. The quantity that matters is the server's total, courseCommentSumComment. I'll test that instead and update the comment next to it. The rest of that branch can stay as it is: clearing the loading flag, hiding the spinner and hiding lyt_default_list_load.

The paging bug comes from the background task. It increments courseCommentPageNo before calling SubjectCommentController.subjectComments and never undoes that when the call fails. The reload button's click handler starts a new BackgroundTask with courseCommentValues.size(), but the page actually requested comes from the counter, so each retry moves past the failed page. One option is to change the retry to work out the page from the list size. But the counter is what the task really uses, and the existing comments already describe that design, so I'd rather keep the counter honest. I'll decrement courseCommentPageNo on the failure path, just before the UI-thread block that hides lyt_discuss, and rewrite both comments to say the counter is stepped back. I still need to check that the success path returns before reaching that decrement, so a good page is never rolled back, and that an exception caught and logged in the catch also reaches it.

For tests, the empty case answers subjectComments with an empty fixture. It then waits until lyt_default_list_empty is VISIBLE and asserts that lst_default_list is GONE.

The paging case loads ten rows from a paged fixture. It then deletes the answer file so the next page fails, and fires onScroll on the adapter to request page 2. Once the footer's btn_reloading has a click listener, it installs a page2 answer and clicks. The test pins down that the request sent by the reload contains curPage=2, and that the list grows to twelve rows. A shared open() helper builds the activity with courseId S1.